The quick production screen has no test coverage for its action buttons. I want a test showing that pressing "Incep" and then "Terminat" on a selected product moves that product through its expected statuses. This would stop regressions in the kitchen workflow from going unnoticed.

ProductieScreenTest already exercises ProductieMain's masa panel. It inserts rows with insert(...), presses buttons by label through press(...), and reads the stored state back with status(...). The quick screen, QuickProductieMain, has no equivalent test, so nothing checks that its buttons act on whichever product is selected in its list. I will add a test that reuses the same helpers. It inserts one product ("Ciorba" at "Masa 1"), builds a QuickProductieMain, and on the EDT calls doStuff() and then selects index 0 of products.list. After that it presses "Incep" and "Terminat".

The test should assert the status after each press, 6 and then 8. That pins down both which row was acted on and the order of the transitions. One caveat is that press(...) is probably written to search a container for a button by its text. I need to confirm it accepts the frame itself as the root and that it finds the button inside the quick screen's layout. Only the import for QuickProductieMain needs adding.